When a camera stream stops, the stop path still logs through Timber directly, while the AV data thread and its stats task log through the app's shared logger. The stop message should go through that same logger under the camera's tag, so a stream's logs stay together and filter consistently.

Today StopStream reads the stream state from the holder, calls Timber.tag(owner.logTag), and then Timber.d("onAVThreadStop, stream state $status"). Only after that does it decide whether to mark the camera Stopped. A null holder gives a null status, which is not Error, so that camera is marked Stopped too. I am switching the two logging calls to AppLogger.Logger2.setTag(owner.logTag) and AppLogger.Logger2.log(...), the same Logger2 object that AvDataThread and StatsTask use. The message text and the Error/Stopped branching stay exactly as they are. I am not adding a new logging wrapper inside this class.

There are two things I still need to check. First, whether Logger2.log logs at the same level as Timber.d. Second, whether setTag on a shared object can race with other threads that set their own tags, such as "[Jsw]P2PAVDataThread". Timber's tag call probably applied only to the next call on the current thread. A test should pin down three things: a null holder still ends in Stopped, an Error status is left untouched, and the stop message is logged under owner.logTag.